The SmsCaptchaDialog constructor gives its parameters names that do not match the fields they fill. The activity comes in as "context" and the trade code as "code". Rename them so the constructor reads clearly and matches the fields it assigns. Behaviour should not change.

Right now the constructor takes a QPWalletBasePayActivity called context and a String called code. It stores them in this.activity and this.tradeCode. It also passes context to super, to the PaymentController constructor and to getString for the dialog title. The names suggest a plain Context and a generic code, which hides what is really passed in and makes the assignments look like mismatches. Renaming the parameters to activity and tradeCode lines them up with the fields. Every use then reads the same way.

Once the parameters shadow the fields, the assignments have to keep their this. prefix. Otherwise activity = activity would assign the parameter to itself and leave the field null. View.inflate already uses this.activity, so it still gets the assigned field. Callers pass arguments by position, so they need no change. There is nothing new to test. Opening the dialog and checking that the title and controller still work is enough.